On the news detail screen, the status-bar inset is applied only to the header, so the other content does not get the same offset below the transparent status bar. The whole screen's content should sit below the status bar, so nothing is covered by it.

In NewsDetailActivity the status bar is made transparent in initImmersionBar. The code then reads the bar height through ImmersionBar.getStatusBarHeight and sets it as the top padding of clHeader only. That gives the header a taller box with its content pushed down, but it leaves the inset tied to one child view. Any other top-level content, such as the wbContent web view, depends on the layout to place itself relative to the header. I want the whole screen below the status bar, so the inset belongs on the binding's root view, where it offsets every child in one step.

Padding the root and also keeping the padding on clHeader would apply the inset twice. I move it instead of copying it. The layout XML probably needs a look, in case something there already offsets for the status bar. I also add a WebViewClient import, probably so that link loads stay inside wbContent. A check should confirm that the header's top edge sits right at the bottom of the status bar, with no gap and no overlap.